In the notification manager flow, some ad helpers have names that say the wrong thing. The clear screen calls a "banner" loader that actually shows an interstitial, and the onboarding screen has a "load" method that shows one. These should be renamed so they say what they do, without changing any behavior.

In NotificationManagerClearActivity, the first time the scan reaches the finished state, finishedAdShown is set and loadBannerAd() is called. The comment there already says this step shows the interstitial and that its completion callback ends the screen. The body of loadBannerAd() is one call to adService.showInterstitial with the "OnRemoveNotifMananger" placement. So the name points to a banner that is never loaded, which misleads anyone reading the finish logic. NotificationManagerOnBoardingActivity.loadInterstitial() has the same problem: it shows the ad and does not preload it.

I'll rename these to showFinishInterstitial() and showInterstitial(). The arguments and placement strings stay exactly as they are, including the misspelled ones, because analytics or remote config probably match on them. The onboarding method is public, and NotificationManagerThirdFragment.onFinishClicked calls it, so that call site has to change too. Any other callers still need a search. There is no behavior change to test beyond confirming the build compiles.